When a customer turns on "remember my PayPal account" and then taps another payment method such as cash before coming back to PayPal, the switch and its label should still show the stored account. The choice must persist across switching methods, and turning the switch off must still forget it.

Today the test in OnlinePaymentTest only flips the recurring-payment switch on and straight off again. It then checks that the label returns to "Remember my PayPal account". That never shows whether the choice survives a detour through another payment method. Moving from PayPal to cash and back probably rebuilds or rebinds the recurring-payment row. If so, the switch state or the label could be reset from stale data, and the customer would silently lose their choice.

I want the test to cover that path, so I'll keep a typed CompoundButton reference and check isChecked directly instead of going by clicks alone. The test switches on and pays with 0 (cash), then pays with 2 (PayPal) again. It asserts the switch is still checked and the label still reads "Use my stored PayPal account". Only then does it switch off and wait for the "Remember" label. The app code behind this behaviour still needs a look to make sure the state is actually kept across method changes.